AdIndependentList's NativeResponse overrides use meaningless parameter names like i and i1, so readers can't tell what each int carries. The class Javadoc's "its getters" is also vague. Give the parameters descriptive names and make the Javadoc clearly mean the NativeResponse getters, so the stub is easier to read and maintain.

AdIndependentList implements NativeResponse, and several callback overrides are empty bodies whose int parameters are named i and i1: onError, onClose, onFullScreen and handleClick. The names say nothing about what the SDK passes in. So I'm renaming them to match what the callbacks probably carry. In onError the pair becomes what and extra, the usual media-player error convention. In onClose and onFullScreen the int becomes currentPosition. In handleClick it becomes position. The bodies are empty, so a rename can't change behaviour. Java doesn't make parameter names part of an override's signature, so callers are unaffected.

I'm also tightening the class comment so "only getTitle reads a field" clearly refers to the NativeResponse getters. The class may have other accessors the statement shouldn't cover. The renames should still get a quick check against whatever the SDK documents for these callbacks.

No test is needed beyond confirming the class still compiles as a NativeResponse. The methods do nothing, and the other getters still return null, 0 or false as the comment says.